Coroutine cancellation in the admin panel repository gets swallowed. When a caller's coroutine is cancelled mid-call, the repository hands back an error result instead of letting cancellation propagate. The result is spurious error states and work continuing after it should stop. Cancellation should propagate normally.

In AdminRepositoryImpl, the private io helper runs the block in the caller's coroutine context, as its own comment notes. It wraps the result in AppResult.Success and catches every Exception, turning it into an error result. CancellationException is an Exception subclass. When the coroutine is cancelled during a suspending repository call, the catch converts the cancellation into an ordinary error value. Structured concurrency then breaks: the caller sees a failure and may keep running instead of unwinding. Errors already propagate because only Exception is caught.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. This keeps the existing mapping for everything else. I prefer this over narrowing the generic catch, which would change how other failures are reported. PlatformRoleRepositoryImpl's io helper has the same pattern and gets the same rethrow. A test should cancel a call in flight and assert that cancellation propagates, while an ordinary exception still comes back as AppResult.Error.